The card-find screen, and the other game fragments beside it, override lifecycle methods under short, unclear names (B, M, D, I) and reach the host activity, the back dispatcher and arguments through equally unclear members (j(), P().r, q, O). Against the standard AndroidX Fragment API these are probably not the real lifecycle hooks. Setup, back handling and sound cleanup may then never run, or the code may not build. The screens should hook into the normal fragment lifecycle so that back presses finish the activity, sounds load and are released, and cached card data is used as intended.

Today the fragment does its work in methods whose names say nothing about their role. Their bodies show it, though. B calls super.B and registers an OnBackPressedCallback, created enabled, whose handler calls j().finish(), through P().r.addCallback(this, callback). onCreateView sets the fullscreen flag through j(). M creates the success and tap MediaPlayers, finds the countdown and popper views, and checks the "cardGuessData" preference. If it is empty, M fetches the card list; otherwise it calls loadCardImages with the cached string. D sets O = true and then releases the sounds. The push-down, push-up and shake helpers, and the write of "imagesStrings", all load through j().

From those bodies, B is doing the job of onCreate, M of onViewCreated, and D of onDestroy. j() is clearly meant to be the host activity, and P().r its back dispatcher. None of these are the documented Fragment names, so I don't expect the framework to call B or M as lifecycle hooks. If those hooks never run, the callback is never registered, the sounds are never created, and the cached data is never read. Setting O = true directly in D also skips whatever super.onDestroy does. It probably only satisfies the "super was called" check, and it should be a real call.

So I will override onCreate(Bundle), onViewCreated(View, Bundle) and onDestroy() with their real signatures. onViewCreated needs the Bundle parameter or it won't override anything. onDestroy will call super.onDestroy() first. Every j() becomes getActivity(), and the dispatcher becomes requireActivity().getOnBackPressedDispatcher(). I could add a small private accessor named like j() to keep the edit short, but that keeps the unclear name alive and spreads it to listeners that reach into the fragment. Plain getActivity() reads clearly and matches what the sibling fragments need.

On edge cases: getActivity() can return null once the fragment is detached. The animation helpers and the "imagesStrings" write sit inside try/catch blocks, so a late call there is logged rather than crashing. I am not making the accessors stricter than they are now. The back callback uses the fragment as lifecycle owner, so it only receives presses while the fragment is started and is removed when the fragment is destroyed. Releasing the players after super.onDestroy is fine, because they don't depend on fragment state. The preference lookup in onViewCreated is not wrapped, but at that point the fragment is attached.

The same pattern appears across the package. CardMemoryFragment also reads arguments through q, which should become getArguments(), and its now-unused OnBackPressedDispatcher import goes. GuessFlipFragment overrides I, which should become onResume with super.onResume(), and its comments that mention M and j() need rewording. CardClickListener calls fragment.j() when it recreates the tap and success sounds and when it plays the old success sound. Those calls must move to getActivity(), or the listener keeps calling j(), which is not a documented Fragment method. Other listeners that touch the fragment, such as CardDataCallback and BackButtonClickListener, still need a look.

A test should drive the fragment through a fragment scenario. It should check that after creation a back press finishes the host activity. With "cardGuessData" already stored, reaching onViewCreated should load the images without any request. Moving to destroyed should release both players and not raise a super-not-called error. A smaller check should show that the animation helpers don't throw when given indices 0 through 5.